The documents tests are unreliable about when a device's folder has finished making its documents. Some tests only wait for the "extracting" banner to be hidden, which may already be the case before generation has even started. The editor tests wait only for the banner to appear, so they tap a document while generation is still running. Every test that opens a device folder should wait for the same thing: the banner has been shown and then hidden. Only then can the list's contents be trusted.

Right now `DocumentsTest` waits in two places for `rlt_extract_file_msg` to become `View.GONE`. One is the test that makes seventeen device files and expects ten names. The other is `documentMenu`, which also waits for the document's name to be in the list. The `generating` helper in `EditorTest` does the opposite and waits only until the banner is `View.VISIBLE`. The GONE-only wait probably passes at once if the banner starts out hidden, before the activity has begun making documents. The page size and pull-to-refresh checks would then be reading a list that is still being filled. The VISIBLE-only wait hands the editor tests a list that is still polling, and tapping a document ends that polling partway through.

I want one definition of "generated" that all these tests share. It waits for the banner to show and then waits for it to hide. I'll put it as a static helper next to `openFolder` in `DocumentsTest` so `EditorTest` can call it. Then `generating` goes away, and the two editor tests call the helper directly, with a comment saying the documents are made before the user taps one. In `documentMenu`, the wait for the document name stays as a separate wait after generation, because the banner hiding does not by itself show that a given row has rendered.

One edge case: if the banner could show and hide between two checks of `waitFor`, the VISIBLE wait would hang. I need to confirm that `waitFor` steps the looper finely enough to see the shown state. The tests should pin down that the banner goes through visible and then gone, and that only after that does the list hold its first page of ten and the named document.